When I free up a device slot from the "Too many devices" list and tap "Continue with login", the app logs in with that account number. If that login fails, for example with "Invalid account number", and I then open Settings and come back, the app tries the same number again without my asking. A handed-over number should be used for one login attempt only. Returning to the login screen afterwards should just show the normal account entry.

Login receives an optional accountNumber from the device list flow. A LaunchedEffect keyed on it calls onAccountNumberChange and login whenever the number is non-null. The effect restarts whenever the composable enters composition again, for instance after navigating to Settings and pressing back. The argument is still the same number, so the login fires a second time. That is unwanted, and it could register another device if the account has become valid by then. To stop it I keep a flag, accountNumberHandled, set to true the first time the effect acts and checked before acting. I use rememberSaveable for the flag rather than plain remember. Plain remember would probably be lost when the destination leaves composition on the way to Settings, and it would also be lost on configuration change. Clearing the argument in the navigation back stack might also work, but that touches navigation code. The local flag keeps the fix inside Login.

The test needs a first attempt that fails and a later return that would succeed if a retry happened. Using FULL_ACCOUNT, I remove one of its devices, then take the account out of the fake daemon so that "Continue with login" shows "Invalid account number". Then I put the account back, open Settings, wait for "Multihop", and press back. After giving the UI time to settle, I assert that the account still has 4 devices, so no new login added one, and that "Enter your account number" is visible.